The generated provider `StoreRecordBindingProvider.provide` still takes a `search.SearchSuggestionsSource` argument for the gallery view model. `ServiceModule.provideDiscoveryViewModel` probably expects the discovery section repository now, so the binding no longer lines up. The provider should accept the type the module actually wants, so the dependency graph compiles again.

Right now `provide` takes the store, a coroutine scope, a context and a `SearchSuggestionsSource`. It hands them to `ServiceModule.INSTANCE.provideDiscoveryViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. Elsewhere, ServiceModule has been reshuffling its imports and signatures, for example the groups view model's argument order and a new settings controller. So `provideDiscoveryViewModel` is probably now declared with a `discovery.SectionRepository` parameter, and the provider's parameter type has to follow it.

The smallest fix is to swap the import and the parameter type and leave the body alone. Renaming the parameter would not ripple into callers, since Java has no named arguments, but I keep the name `searchSuggestionsSource` anyway even though it is now slightly misleading. The doc comment still talks about a suggestions source and provideSearchSuggestionsFeature, which is worth a look. I still need to check that whatever supplies this provider's arguments binds a `SectionRepository`. A graph or compile test should pin down that the gallery view model resolves with a section repository.